Several classes use the unclear interface `ud0` for three-argument callables, for example composable bodies and cancellation callbacks. That name says nothing about the contract and keeps these classes out of the standard Kotlin function types. They should instead be typed as the standard three-argument function interface, so that the signatures are readable and interoperate with ordinary Kotlin lambdas.

Right now `ComposeBlockLambda` implements `ud0`. Its case-1 constructor takes the `content` argument as a `ud0`, and `invoke` casts `thirdValue` back to `ud0` before running the body. Other classes use the same type. `MeasureOrContentLambda` extends `Lambda` with `super(3)` and implements `ud0`. `DelegatingContinuation` takes its `onCancellation` parameters in `d` and `h` as `ud0`. Everywhere, `ud0` plays the role of a three-argument invoke, so the standard `kotlin.jvm.functions.Function3` is the natural replacement. I am not adding an adapter or keeping `ud0` as an alias, because a wrapper would only spread the unclear name further.

In this file I implement `Function3`, import it, change the constructor parameter type, and change the cast in case 1. The other cases keep their own casts. The change only holds together if every implementer and caller changes at the same time. That includes the `CancellableContinuationApi` declarations of `d` and `h`, because `DelegatingContinuation` overrides them. Any remaining use of `ud0` would fail to compile or fail the cast at runtime. A test should check that a plain Kotlin three-argument lambda can be passed as `content` and is invoked through case 1 without a `ClassCastException`.